The playlist manager opens its status preferences with a bare literal 0 as the mode, both where status is read and where it is written. A reader has to know that 0 means private access. The mode should be named so the intent is clear at a glance, matching the same cleanup in the other audio activities and playlist managers.

Right now the static status reader and writeStatus both call getSharedPreferences with the file name made from ACTION_PREFIX minus its trailing dot, and they pass a bare 0 as the mode. That 0 is the value of MODE_PRIVATE, so switching to the named constant changes nothing at run time. It only makes the access mode readable. The class is an IntentService, so MODE_PRIVATE is inherited from Context and needs no import. I use it in the static reader as well as in the instance writer, the same way the sibling playlist manager does in readStatus and storeStatus.

The existing comment says the reader and writeStatus must use the same file name. I keep the name expression exactly as it is in both places and change only the mode argument, so the pairing still holds. The "STATUS" key and the valueOf parsing stay untouched. There is no behavior to pin in a new test. Existing status read and write round trips should keep passing, and that is enough.